The broadcast action constant for push notifications is misleadingly named as if it were about syncing, even though it carries notification events from the messaging service to activities and fragments. Rename it to reflect its real purpose so readers aren't confused, and keep the sender, receivers and tests consistent.

Today BaseNotificationReceiverActivity declares BROADCAST_INTENT_FILTER_SYNC with the value "com.example.vizitator.notification.reciever". MyFirebaseMessagingService sends a broadcast with that action for any non-null notification_type. BaseNotificationReceiverActivity and BaseNotificationFragment register their notificationReceiver on it. Nothing about it relates to syncing, so the name misleads. I'll rename the constant to BROADCAST_INTENT_FILTER_NOTIFICATION. I'll leave the string value untouched, misspelling included. Changing the value would change the action the service sends and the receivers listen for. That is a behaviour change with nothing to gain from a rename, and other code outside these classes may still need a look.

Every reference has to move together: the service, the activity's onCreate registration, the fragment's onCreate, and the messaging service test. In the test, broadcastSent() matches intents on this action, and a second check asserts that Home's notificationReceiver is among the receivers for the intent. Both assertions should stay otherwise identical. That way the test still shows the sender and the receivers agree on one action after the rename.